The D-pad activity layout now has a bottom bar and a content container around the nav host. The activity's binding does not yet expose those two views, so code has to look them up by id or cannot reach them at all. The binding should give typed access to the bottom bar (a LinearLayout) and the content area (a FrameLayout), like every other view in the layout.

DpadActivityBaseBinding currently holds final fields for containerView, dpadActivityRoot, dpadAppBarLayout, dpadDrawer, dpadNavHost, dpadNavView, inProgressIndicator and toolbar, and all of them are set through one constructor. The layout gains a LinearLayout with id dpadBottomBar and a FrameLayout with id dpadContent, so I need two more public final fields of those types. Each field must be assigned in the constructor, which means the constructor also takes two more parameters. I keep the parameters and fields in alphabetical order, so dpadBottomBar and dpadContent go after dpadAppBarLayout and before dpadDrawer. That order matches how the existing members are laid out.

The main risk is the subclass DpadActivityBinding, which calls super with positional casts. The casts follow the parameter order, not the slot order. So I have to map R.id.dpadBottomBar to slot 8 and R.id.dpadContent to slot 9, raise the mapBindings count from 8 to 10, and insert the two casts right after the AppBarLayout argument. If I put them in the wrong place, the super call either fails to compile or, worse, passes the wrong view to a field. A Robolectric test that inflates the layout should check that binding.dpadBottomBar and binding.dpadContent are non-null and refer to the views with those ids.